In the search result web view screen, the field holding the loading overlay is named `ry`. The name says nothing about what it is, even though the view it is bound to has the id `ly_background`. I want the field named to match that view so the screen is easier to read and maintain. Behaviour should not change.

The activity keeps a RelativeLayout field called `ry`. It is assigned from `findViewById(R.id.ly_background)` during setup. Later, the handler hides it with `setVisibility(View.GONE)` when a message with `what == 1` arrives. The short name hides the fact that this is the background layer for `ly_background`. Anyone reading the handler has to trace back to the lookup to find out what gets hidden. Naming the field after the layout id is the simplest clear choice, and it matches how `ly_no_data` is named in the sibling search screen, which is getting a similar rename of its GIF view variable.

This is a rename only. The declaration, the assignment and the single use in the handler all change together, and nothing else about visibility or timing does. I still need to check that nothing else in the file refers to `ry`. The field is private, so no other class can depend on it. There is no logic to test; a successful compile plus a quick check that the overlay still disappears after loading is enough.